When the Radio84224 player screen binds to the audio service and has a pending auto-play, it starts the requested track or track 0 no matter what the service is doing. That interrupts playback that is already running, or restarts a list the user paused. Auto-play should only start when nothing is playing, or when the paused audio belongs to a different playlist.

When the service connects, the current code checks the pending state. If autoPlayTrack is set, it calls playTrack(autoPlayTrack). Otherwise, if autoPlay is set, it calls playTrack(0). Both flags are then cleared so this happens only once. Nothing checks the service's state first. So if the user comes back to this screen while music is playing, or while this same playlist is paused, playback gets taken over or restarted. The sibling player activities get the same guard, so their behaviour stays consistent.

I'll compute one condition, mayAutoPlay. It is true when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only the playTrack call sits under that condition. The flags are still reset whether or not playback starts, so a skipped auto-play does not fire later. A test should cover four cases: the service is stopped, it is playing, it is paused on this playlist, and it is paused on another playlist. In each case it should check that the flags end up cleared.